The ImageTextsBinding class looks up its four child views by hard-coded numeric resource ids. Those numbers stop matching the moment resources are regenerated, so binding can fail or pick the wrong views. The lookups should refer to the generated R.id names so they stay correct and can be read.

Right now ImageTextsBinding's bind logic sets id to raw integers such as 2131363277 and 2131364186 before each ViewBindings.findChildViewById call. It checks the image first, then the first, second and third text views. When a lookup returns null it breaks out of the missingId block. The stored id then names the first missing view. Integer literals are tied to one specific resource table. Any change to the layouts or the build can shift them without the compiler noticing. They also hide which view is meant.

I will import ua.com.eldera.shop.R and use R.id.image_view_7, R.id.price_text, R.id.text_footer and R.id.discount_text_3 in the same order. The break-on-first-missing flow stays as it is. ReviewCardBinding gets the same treatment. Both classes share 2131364186, which becomes price_text in both. The other bindings in the project probably need the same treatment, and I still need to check them.

A test should pin down two things. First, binding an inflated layout that has all four views succeeds. Second, a layout missing one of them reports that view's resource name in the error.